The pull-to-refresh list's listener setter is spelled `setonRefreshListener`, with a lowercase "o". That breaks Android's usual `setOn...Listener` naming, so callers trip over it and IDE completion hides it. Rename it to the standard form everywhere it is used, with no change in behaviour.

`MyListView` exposes `setonRefreshListener`, which only stores the `RefreshListener` in a field. Every screen with pull-to-refresh calls it: `pairList` and `pairListRx` here, and `scanList` and `pairList` in `GroupFragment`. The lowercase "o" is the whole problem. It is out of line with `setOnItemClickListener` and the other framework setters sitting next to it. I could add a correctly spelled method and keep the old one as a deprecated alias. But this is an app-internal view with no outside consumers, so I rename it outright and update each call site. The compiler then catches any caller I miss.

In `GroupFragment` I also rename the `broadId` parameter of `showConnectDialog` to `groupId`. It is passed to `setGroupId` and logged as "gid", so the new name matches what it holds. Nothing else changes: the anonymous listeners and their `AsyncTask` bodies stay as they are. Any other callers in files I have not opened still need updating. The check is a clean build, plus confirming that pulling down on these lists still fires `onRefresh`.